Every JSF bean in the system hardcodes its own module number in its constructors when it calls setModulo. PortalBean and the other gmoodle beans pass 100011116L, the usuario beans pass 10001146, and DbIndexBean passes 100011517L. These numbers scatter across many files and drift apart. Each module should get its identifier from one central place, so that changing or correcting the module id needs only one edit.

Right now PortalBean calls setModulo(100011116L) in four places: the default constructor, the second initializer, the nivel == 1 branch of PortalBean(int nivel), and the later init path that also calls initList and initConf when a session id exists. The same literal appears throughout the gmoodle beans (AgendaBean, CourseStatusBean, LogActionBean, MdlRoleAssignmentsBean, PortalCategoriaBean and others). Different literals appear in the usuario and sistema beans. Keeping them in sync by hand is error-prone. I'll have every call read ApplicationBean.modulo instead, a static value on the module's ApplicationBean. That keeps the setModulo calls where they are and leaves the bundle names and the initialization order untouched.

A static field on ApplicationBean fits better than a constant repeated in each bean or a value looked up per request. The beans already depend on the jsf package, and the value doesn't vary per session. In PortalBean the call sits in the same positions as before. The nivel == 2 branch doesn't call setModulo in the lines I'm touching, so I'll leave it alone. ApplicationBean.modulo must hold 100011116L for gmoodle so behavior stays the same. Files in other packages, like AgendaBean, need an import of ApplicationBean. I still need to check that each module's ApplicationBean defines the field with the right value, and a test should pin down that a constructed PortalBean reports the same module as before.